In DownloadMigration, the parameter of runMigration and the local flag read from downloadWorkCompleteKey are both named z. That hides their meaning and makes the migration checks hard to follow. They should carry descriptive names, with no change in behaviour, matching the renaming going on elsewhere.

Right now runMigration takes a boolean z, and its Javadoc says z skips the network and size checks. A later method reads downloadWorkCompleteKey from the "solvirel_preferences" store into another local z. It logs whether the redownload is already complete and returns !z. Giving two unrelated flags the same one-letter name means a reader has to trace each use to learn what it is. I am renaming the parameter to skipChecks and updating the Javadoc sentence to match. I am renaming the local to redownloadComplete, so the return of !redownloadComplete reads as "migration is needed when the redownload is not complete."

This is a pure rename. The conditions, the log strings, the default of false and the return value stay the same. Because the parameter name is not part of the call signature, callers of runMigration need no edits. The same kind of renaming is happening in DocumentsDbAdapter at the same time. No new test is needed beyond existing ones still passing, since behaviour is unchanged.